When the system recreates the first charging step screen (after a configuration change or process restore), the verification data in its view model gets wiped and becomes null. Data passed in at creation is kept only on that instance, not in the fragment's arguments. A recreated screen should keep whatever data the view model already holds.

Right now newInstance sets chargingVerificationData by direct field assignment, so the value lives only on that one object. setupViewModel always calls viewModel.setChargingVerificationData with the field. When the framework recreates the fragment through its no-arg constructor, the field is null, but the view model probably survives. The unconditional call then overwrites good data with null. One option is to skip the call whenever the field is null. That is wrong, because newInstance can legitimately be given null and should still set that value. Another option is to move the data into arguments, but that means making ChargingVerificationData parcelable, which is a larger change.

Instead I'll add a private boolean that only newInstance sets to true, and guard the setter with it. A recreated instance leaves it false and doesn't touch the view model. I'll update the comments on the field and on setupViewModel too. Tests should check that a fresh newInstance(null) still pushes null, that non-null data is pushed, and that a recreated fragment leaves existing view-model data unchanged.